The Bluetooth scanning and bonding code is hard to follow because many names do not say what they hold. A field called `cachedName` actually holds the address of the device being bonded. The scan entry point is called `startScan2`, though there is no first version. The bond-removal retry loop uses `rc0`, `rc` and `to_count`, and connection states appear as bare numbers. I want these renamed to describe what they mean, with no change in behaviour, so the next person can change the bonding and scanning logic without first decoding it.

BleScanManager holds shared static state for scanning and bonding, and several names in it hide what they do. `cachedName` is set by `createBond` in the module to the `deviceId`. The bond-state receiver then compares it against `device.getAddress()` to decide whether to call `connectDevice`. So it holds the address of the device we are bonding, not a name. `startScan2` is the only scan entry point, and the receiver calls it again after ending a failed scan, so the "2" tells a reader nothing. I will rename these to `bondingDeviceId` and `startScan`. Before taking the name `startScan` I need to check that nothing else in the class already uses it with the same signature.

The main readability problem is in `removeBond`. It returns false only when the device is bonded and every reflective `removeBond` call fails. It tries up to four times, because the counter starts at 3 and the loop runs while it is still at least zero. With `rc0`, `rc` and `to_count`, a reader has to work all of that out by hand. I will rename them to `bonded`, `removed` and `retriesLeft` and leave the control flow exactly as it is. That includes the early break, the 100 ms sleep between attempts, the `retriesLeft >= 0` check that returns true, and the final `!bonded`. I am not rewriting the loop into a cleaner form, such as a for loop with an attempt count. The point of this work is names only, and reshaping the loop would risk changing its off-by-one behaviour without anyone noticing.

The same applies to the smaller cases. In both `ServiceListener` implementations, the profile parameter is named `i`, and in the first the cast health proxy is named `p`. These become `profile` and `health`. The process list `pids` holds `RunningAppProcessInfo` objects, not pids, so it becomes `processes`. A few locals exist only to be passed on once, and I will inline them: `listener`, which just copies `scanListener`; the single `ScanFilter`; and `ba2` before `enable()`. Inlining them removes names that added nothing. The call order stays the same: `setConnecting(true)` still runs before the adapter is enabled, and `requestHealthProfile()` still runs after the scan starts.

The renames reach other files. BaseRequest reads `cachedName` and calls `startScan2`, and the module writes `cachedName`, so all of these must move together. This is the right moment to fix the related names in those files as well. In the holder, `unusedCallback` is actually the callback that BleConnection uses to forward received data, so calling it unused is misleading. It becomes `receiveCallback`. The module's `pendingScanName` becomes `pendingServiceUuid`, and the cursor `finalData` becomes `projection`. The bare connection states 0, 1 and 2 become `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`, which have those same values. The module needs a `BluetoothProfile` import for this. I still need to search the project for any other references to the old field and method names, because they are public statics.

These are public fields, so another caller could still use the old names. The compiler will catch any such use inside the project. Code that reaches these names through reflection or from outside the project would not be caught by the compiler, and that needs a look.

The tests should confirm that nothing changed in behaviour. The SPP test that checks the connection state after a failed connect should compare against `BluetoothProfile.STATE_DISCONNECTED` rather than 0. It is the same value, just named. I would also like coverage that pins down the `removeBond` results: true when the device is not bonded, true when a removal succeeds within the attempts, and false only after all attempts fail. That way the rename cannot hide a change in the retry count. The bond-state path should still call `connectDevice` only when the address matches `bondingDeviceId`.